The database helper that tracks family cloud images has some leftover clutter. A date parse result is cast to the type it already has. A file-deletion routine fetches a hardware ID it never uses. The HD download status update takes a parameter named as a remote file path, when it is really the record key. In two places, download-status checks and writes use the bare numbers 0 and 1 instead of the status constants the class already defines. The goal is a cleanup with no change in behaviour, so the status values read and written stay consistent and are easy to follow.

The helper already has named HD download status values, such as HD_STATUS_DELETED, which it uses when marking a file deleted, and there are also HD_STATUS_NEED_DOWNLOAD and HD_STATUS_DOWNLOADED. Two spots skip them. The query for pending downloads filters on FCIMAGE_COLUMN_HDDOWNLOADSTATUS equal to a literal 0. The update that runs when a DOWNLOAD_TYPE_VIDEO_HD download finishes writes a literal 1. If those literals ever drift from the constants, the pending query and the completion write would quietly disagree with the rest of the code. So I want both sites to refer to the constants.

Before I do that, I need to confirm that HD_STATUS_NEED_DOWNLOAD really is 0 and HD_STATUS_DOWNLOADED really is 1 where they are declared. Otherwise this is a behaviour change, and existing rows in the database would no longer match the pending-download query. The query still builds its argument through new Integer(...).toString(). I'll keep that form so the change stays small, although String.valueOf would be neater.

The other items are plain tidying. dateFormat.parse already returns a Date, so the cast does nothing. In the routine that marks a file deleted, the StatusManager instance and the hwid taken from it are never used. The key comes from getkeyByHwIDandFileName, which is given only the file name. I should check that StatusManager.getInstance() has no side effect anything relies on. It is probably a plain singleton accessor, in which case dropping the call is harmless. In updateHDDownloadStatus, the first parameter is called remoteFile and then copied into a local named key. Renaming the parameter to key and removing the copy makes it clear that callers pass the record key that gets matched against FCIMAGE_COLUMN_KEY. The signature and types stay the same, so no caller has to change.

Testing should show that nothing has changed. I would insert rows with status 0 and confirm the pending-download query still returns them. I would also finish an HD video download and check that the row's status column reads 1, the same as before. A small check on the parsed-date comparison against comparedDate, plus a deletion that still sets HD_STATUS_DELETED on the matching key, would cover the other paths I touch.